Erasing with a soft eraser (hardness below 1) does not give a consistent result. The soft, blurred edge of a stroke gets stronger the longer the stroke takes, because a slow drag or a long hold erases more than a quick one over the same path. A stroke should fade its edge by the same amount however many frames it spans, so that the hardness setting looks the same for every stroke. Switching to a new bitmap must still work.

Right now `onDraw` sets the stroke width and a `BlurMaskFilter` from `DataHolder.eraserRadius` and `eraserHardness`. It then draws the whole `destPath` onto `destCanvas`, which writes into `destBitmap`, on every frame. The comment says that replaying only clears pixels and so leaves erased areas alone. That is only true for pixels the stroke clears fully. The blurred edge clears pixels partly, so each replay takes away more alpha from the pixels already there. The edge gets harder with every frame, and a stroke's result depends on how many redraws happened while it was drawn. My fix is to keep a copy of `destBitmap` as it was just before the stroke began. On every later frame I clear the bitmap, draw that copy back, and then draw the path once on top. A copy taken before the path is first drawn gives the right base. When `destPath` is empty I drop the copy so the next stroke takes a fresh one. The method that installs a new flipped bitmap must also drop it, because an old base would paint the previous image back in.

One case still needs a look. The copy is dropped only when `onDraw` runs while the path is empty or when a new flipped bitmap is installed. If the touch code resets `destPath` and a new stroke adds points before any frame is drawn, the old base would stay and undo the previous stroke. I need to check where the path is reset, probably in the touch handling in another file, and make sure a frame runs or the base is cleared there. A test should draw the same soft stroke over one frame and over many frames and check that the edge alpha is the same. It should also check that a second stroke keeps the first stroke's erasure.